When the correct PIN or the fingerprint unlocks the app, the lock screen currently removes the whole task. The app vanishes from recents and the user does not land back where they were. Unlocking should just close the PIN screen and return to the app underneath.

Right now both success paths end the same way. The observer branch runs when the boolean is true, and PinLockResultCallback.onAuthenticationSucceeded handles biometrics. Each calls ConstantsKt.pauseAppLocker() and then pinLock.finishAndRemoveTask(). Because the PIN screen runs in the app's task, removing the task tears down the activities the user was returning to. That is the wrong exit for a successful unlock. I am swapping in finish() on both paths so only the PinLock activity closes and whatever sits beneath it resumes. I am keeping the order of pauseAppLocker() first, and the comments that call the two paths the same exit, and I am updating those comments. A null biometric result should still throw before either step.

On the else branch a wrong PIN still sets the error title. A test should enter a wrong PIN and check that title, then enter the correct one and check that PinLock is finishing while the home activity underneath is still alive. Separately, the PIN save depends on the success dialog ending by itself, so that dialog should not be cancelable.